The service setup screens and their helpers still fetch the logger through the type name `Logger2` from the `logging` package. The project has moved to `logging.Logger` as the name for that logger. Every place that still imports `Logger2` and resolves it from Koin needs to use the new name: the setup activity, its observers, the prepare launcher result handler and the notification explanation screen. Debug output and behaviour should stay exactly as they are. This matters so the code keeps compiling and so the logger is resolved under the name the container expects.

Right now `ServiceSetupActivity` imports `logging.Logger2` and resolves it from `koin` in several places. `moveToNext` logs before the IO work and again after switching back to `Dispatchers.Main`. `completeSetup` logs the `shouldShowThankYou()` result, and logs again before calling `moveToNext`. `showErrorDialog`, `showAbortDialog` and the thank-you branch after `viewModel.leaveSetup()` each log too. Each call is `koin.get<Logger2>().debug(message, null)`. The logger is used for nothing else here: no call reads anything back from it and no control flow depends on it.

The logging module now uses `Logger` as the name for this type. So each `get<Logger2>()` has to become `get<Logger>()`, and the import has to change to match. The message strings stay the same, including the `Log.ServiceSetupActivity::...` prefixes and the literal `${null}` in the `moveToNext` message. That keeps log output identical and keeps anything that greps for these tags working. I am not touching the surrounding logic: the BPLUS check, the dialog construction, or the dispatcher switching.

I could add a typealias `Logger2 = Logger` and leave the call sites alone. But then two names would exist for one type, and later readers would wonder which to use. A plain rename at each call site is small and explicit. I also considered switching these lookups to an injected field. That would change how and when the logger is resolved, which is a different concern, so I keep each call as a per-call Koin lookup. The other files use different access patterns: `GlobalContext.get().get<Logger>()`, and the explicit `get<Logger>(Logger::class, null, null)` form in `ServicePrepareLauncherResultHandler`. I keep each pattern as it is and change only the type.

The same rename has to happen in `ServicePrepareLauncherResultHandler`, `ServiceSetupObserver`, `ServiceSetupErrorObserver` and `ExplainNotificationActivity`, plus whatever other files still reference `Logger2`. A project-wide search for `Logger2` is needed so nothing is left that fails to compile. The important runtime edge case is the Koin definition. If the module still binds only `Logger2`, then `get<Logger>()` throws at the first log call, for example inside `completeSetup` or at the start of `moveToNext`. That failure would break the setup flow, not just the logging. I still need to check that the module declares `Logger` under that type.

A test should show that these screens can resolve `Logger` from the Koin graph. A Koin `checkModules` style check, or a simple `get<Logger>()` against the real module list, would cover that. The debug messages should still arrive with unchanged text, for example through a fake `Logger` bound in a test module. That could be done with `completeSetup` in the BPLUS phase, where it should emit both messages and then call `moveToNext`. Finally, the build itself confirms that no `Logger2` reference remains.